The static helpers in MediaMetricsBuilders that forward String values onto TrackChangeEvent.Builder all take a parameter called just "str". From the signature alone, nobody can tell whether a helper wants a MIME type, a codec name, a language tag or a region, so callers and IDE hints give no guidance. The String parameters of applySampleMimeType, applyCodecName, applyLanguage, applyLanguageRegion and applyContainerMimeType should carry names that describe the value they expect. Behaviour must stay exactly as it is. Only readability and call-site clarity should improve.

Each of these helpers takes a TrackChangeEvent.Builder and a String and forwards the String to the matching setter: setSampleMimeType, setCodecName, setLanguage, setLanguageRegion or setContainerMimeType. The parameter is called "str" in all of them, which says nothing about what it holds. The method name is the only clue, and parameter hints at call sites show only "str". I'm also tidying parameter names in other classes in this pass, for example CancelWorkTask, so this file should match.

I'm naming each String after the field it sets: sampleMimeType, codecName, languageRegion and containerMimeType. For applyLanguage I'm choosing languageTag rather than plain "language", because the value is probably a language tag rather than a display name. That is worth a quick check against how callers build it. The bodies stay as single forwarding calls, and the methods remain static void, matching the class comment that the builder argument is passed through unchanged and nothing is returned.

The int helpers such as applyHeight, applyChannelCount and applyBitrate also take a parameter named "i". I'm leaving those alone for now so this pass stays focused on the String ones, where the ambiguity matters more. Two String values sent to different setters are easy to swap at a call site. Renaming a parameter changes neither the signature's types nor the binary interface, so no callers need updating. Any reflection or documentation that refers to parameter names would be affected, but that seems unlikely here.

Since nothing changes at runtime, there is no new behaviour to test. An existing or simple test should still confirm that each helper passes its argument through to the builder. The main check is that everything compiles and behaves the same as before.